The reel position lookup contract is inconsistent across adapters. Each implementer names the same two lookups differently: getPositionForReel/getPositionForItem, getReelPosition, indexOf, indexOfReel, getPositionForReelItem. Each also takes a different reel type. Callers that scroll to a reel cannot treat these adapters uniformly. The interface should be typed by reel model, and every adapter, including the archive grid, should expose the same method names.

Right now ArchiveGridAdapter implements the raw ReelPositionProvider. Its two lookups are getPositionForReel(Reel), which reads monthToPosition by reel.id, and getPositionForItem(Reel, ReelItem), which reads keyToPosition by reelItem.id. Both fall back to -1. Other adapters implement the same role with different names and reel types: ExploreAdapter uses Reel, TraySectionAdapter uses ReelItem2, ExploreGridAdapter uses ReelTrayItem, ReelTrayAdapter uses TrayReel. The interface can't describe one signature for all of them without being generic over the reel type. So I make it ReelPositionProvider<T> with getPosition(T) and getPosition(T, ReelItem), and have the archive grid implement ReelPositionProvider<Reel>.

The lookup bodies stay exactly as they are. The archive grid keeps its two separate maps, so the item overload still resolves by item id, not by reel. That differs from adapters that delegate to the reel lookup, and it should stay. Callers of the old names have to move to getPosition; RecentStoriesClickListener already does. Other callers of getPositionForReel or getPositionForItem on this class still need a look. A test should pin that an unknown reel or item gives -1, and that the item overload uses the item's id, not the reel's.